Two tests in the editor panels test class each build the same pair of filter layers from scratch. One is the level panel test. The other is the undo-history test. Each opens the home menu's filter key, picks the warm filter and confirms it, then adds the cool filter on top and confirms that. The same dozen steps appear word for word in both tests. If the filter panel's buttons or list order change, both copies have to be fixed the same way. I want this setup written once and shared, with no change to what either test does or checks.

Today two tests in this class repeat the same sequence word for word. The level panel test and undoHistoryTakesBackFilterLayersAndRedoPutsThemBack both call home(editor, 7) and tap btn_new_filter. Both tap item 0 in rv_data and wait until the filter list has one entry. They confirm with btnSure, settle, tap btn_new_filter_add, tap item 1, wait for two entries, confirm, and settle again. After that, each test reads warm and cool from data.getFilterList() or goes on to the undo and redo keys. The duplication is the whole problem. Nothing is failing; it is a maintenance cost, and a trap if only one copy ever gets fixed.

I'll pull the sequence into a private static helper, addWarmAndCoolFilterLayers, in the same class. It takes the PadEditActivity and the EditDataHandler, because the until conditions read data.getFilterList(). It declares throws Exception so it fits both callers. I'll give it a short doc comment saying it adds warm, then cool on top. The same kind of setup-helper extraction is happening in the overlay-panels test and the screen-capture test, so this keeps the suites consistent.

I don't want a JUnit setup method, because the other tests in the class don't need filter layers. The level panel test also adds the filters partway through, after its own earlier steps. A plain helper called at that exact point keeps the order of actions unchanged. I'm leaving the assertions in the callers. The level test checks that cool's index in the PipSortList is above warm's, and the undo test checks its own history. The helper only builds state; it does not check it.

The order of steps has to stay exact. Each until must come before its btnSure tap, and each settle must follow it, or the tap on btn_new_filter_add could hit a panel that hasn't finished closing. No new test is needed. Both existing tests should pass unchanged, and that is the check that the helper is faithful. I'll keep the comment above the first call site, since it still explains why the level panel comes next.